Pairs in the codebase come from several duplicate Pair2 classes spread across different packages, alongside the standard Kotlin pair. Values built in one place and read in another can disagree on the type. Use one pair type everywhere so tuples are interchangeable and consistent.

In CoreEngine, the lookalike-model loop builds a Pair2 from the net.sydalor.android.tuples package, holding "1p" and model.c, and feeds it into MapsKt.mapOf. The same idea is repeated elsewhere with other Pair2 classes from the common, model, basics, language and kotlin packages. MapsKt.mapOf comes from the Kotlin stdlib and probably expects kotlin.Pair entries, so a private Pair2 there is suspect. Casts such as (Pair2) in the dispatch adapters break if a producer and a consumer use different copies. I could keep one Pair2 and point everything at it, but kotlin.Pair already exists and fits the stdlib helpers.

So I swap the import and the constructor here, and do the same in every other user. Readers that access .first and .second fields directly, like AudienceMatchingCallable, have to call getFirst() and getSecond() instead. A test should check that the lookalike map built from a model has the expected "1p" entry. The old Pair2 classes may then have no users left, which still needs a check.